The items list on ControleValeTransporte (itensValeTransportes) is not persisted today. It is a raw, untyped List that JPA ignores. Any items attached to a transport-voucher control record are never saved and never loaded back, so callers must manage them by hand and cast every element. The list should be a real, typed child collection of ItemControleValeTransporte that saves, loads and deletes together with its parent. Several other entities with the same kind of placeholder collection need the same fix.

Right now itensValeTransportes is marked @Transient and declared as a raw List. Hibernate never maps it and never reads or writes it. Its getter and setter pass around an untyped list, so nothing stops the wrong kind of object from going in. The same pattern shows up on Recisao, Nodo, RelPessoaContato, TomadorPrestadorRps, EmissorDocAntCTe, Cte and ItemNotaTerceiros. EmissorDocAntCTe and Cte already hold a proper @OneToMany next to the transient one, and that gives me the template: mappedBy, cascade ALL, orphanRemoval, and the field initialised to an empty ArrayList.

I'll map the field as a @OneToMany with mappedBy = "valeTransportes" and give it the generic type ItemControleValeTransporte. I prefer a bidirectional mapping owned by the child over a join column on the parent, because the existing mappings follow that style and it avoids extra update statements. Because of that choice, ItemControleValeTransporte needs a @ManyToOne field named valeTransportes. I still have to check that the field exists or add it.

Starting the list as an empty ArrayList means new instances never return null. Orphan removal carries a catch: calling the setter with a new list instance on a managed entity can trip Hibernate's check on orphan-removal collections, so callers should probably clear and add to the existing list instead. I'll also remove the Transient import once it is no longer used. Tests should cover that saving a parent with items persists the child rows, that loading brings them back, and that removing an item from the list deletes its row.